When a user whose phone still needs verifying presses the main button on the create-operation screen, the app goes ahead and creates the operation anyway. Instead, these users should be sent into the phone verification flow first, so that operations only start from verified accounts.

Right now the button in CreateOperationScreen always calls model.createOperation(null), and it is disabled only while isLoading is true. The screen state already carries needsPhoneVerification, but nothing reads it, so the verification step is skipped. The phone-verify destinations are not registered in the add/withdraw graph, because they sit inside the held block with their import held, and the edit-phone screen they lead to is still being made to compile. I'll move addPhoneVerifyDestinations up next to the active destinations so the route is really there, and I'll finish the edit-phone form pieces.

In the click handler I'll branch on screenState.value.needsPhoneVerification. When it's true I call navController.navigateToPhoneVerifyType(), and when it's false I keep createOperation(null). Reading the flag at click time, instead of disabling the button, means the user always gets somewhere to go. A test should check both branches: a flagged state navigates and never calls createOperation, and an unflagged state creates the operation the same way it does now.